Geofence notifications with the "anyTime" schedule can fire more than once on the same day for the same fence message and destination. Each such notification should appear at most once per day and appear again on a later day.

In the "anyTime" branch, GeofenceService shows the notification unless both isStoredNotified and isOnSameDate are true for the key made of getFenceMessage() plus the destination. So it notifies whenever either check fails. If the stored-notified state for that key reads false while the stored date is still today, it notifies again. That state is probably cleared or changed somewhere else, which would explain the repeats within one day. Whether a notification was already shown today depends only on the date saved under that key when ShowNotification is called with todaysDate, so the date check alone is enough.

I'll make the condition just !isOnSameDate(todaysDate, key) and leave the else branch as it is. I'll add a short comment saying that "shown today" means the key is stored with today's date. I'm not changing isStoredNotified, since other code may still use it, but that needs a look. I also need to confirm that isOnSameDate returns false for a key that has never been stored, or first-time notifications will never fire. A test should check three things. The first time in range notifies. A second time in range on the same day does not, even after the notified flag is reset. A later date notifies again.